The method in UserProfilePreviewFragment that fills the profile views from UserSession is called refreshUserInfo2, and the name says nothing about what it does. The "2" suffix confuses readers. Give it a name that describes its job, and keep the behaviour and the Javadoc reference the same.

refreshUserInfo2 is a public method that onStart calls to fill the preview's views from UserSession. It bails out early when the fragment is detached, not added, or no user is logged in. The "2" suffix suggests there is some other refresh variant, but nothing here explains one. The word "refresh" also implies a fetch, while the method only reads session data and displays it. I'll rename it to showUserInfo. That matches what the inline comment says it does, which is taking the data and putting it on the page. I'm choosing a rename over adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name alive.

Three places need the change: the method itself, the onStart call, and the newInstance Javadoc that names the method. The body and the early-return guard stay exactly as they are. The method is public, so other classes may call it. I still need to search the project for callers of refreshUserInfo2 and for any interface declaring that name. Because behaviour is unchanged, a test only has to confirm that starting the fragment with a logged-in session still populates the views, and that nothing is touched when no user is logged in.